The launcher-property lookup on MakeExecutable is named just `b`, so callers such as the executable customizer's main-class and command-line-args fields read as opaque. It should be renamed to something self-describing, with every caller following, so the code is readable and easier to maintain.

In AExecutableGeneral, the customizer fills mainClassField and the command-line-args field by calling makeexecutable.b("lax.main.class") and makeexecutable.b("lax.command.line.args"). The method scans propertyList for a PropertyData whose property name matches and returns its value, or null, as its doc comment says. The one-letter name tells a reader nothing. The null/blank check that follows depends on that null-return contract, and a rename leaves the contract intact. I'm renaming it to propertyValue in MakeExecutable rather than adding a descriptive wrapper that delegates to `b`. A wrapper would keep the unclear name alive and give the class two entry points for one job.

Because it's a pure rename, behaviour in the customizer stays the same. A blank or missing main class still gets the dimmed placeholder text. Every other caller of `b` in the project still needs a check, and any reflective or scripted access to it would need one too, since the compiler won't catch those. A test should confirm that propertyValue returns the stored value for an existing launcher property and null for an absent one.